The game-collect suggestion list on the feedback screen no longer builds against the shared recycler adapter base and the current binding and game-detail APIs. It needs to build again and behave as before: one row per supplied game, the button reading "查看", and a tap opening that game's detail page and reporting the feedback event.

SuggestGameCollectAdapter extends BaseRecyclerAdapter without a type argument. It binds each row by setting the game on the binding, calling bindGame, then calling refresh() on the binding. After that it overwrites downloadBtn's text with "查看". On click it calls GameDetailActivity.start with the entity and the "(意见反馈-收录提示)" entrance. The base class now takes a view-holder type parameter. GameDefaultAdapter moves to BaseRecyclerAdapter<RecyclerView.ViewHolder>, and I'll do the same here. That keeps the existing onBindViewHolder signature, which takes a plain holder, and avoids changing its holder handling.

I'll replace refresh() with executePendingBindings(), as GameTagAdapter and SidebarAdapter do. It forces the binding to run right away. That matters because the button text is overwritten after binding, and a binding still pending could later replace "查看". For navigation I'll switch to GameDetailActivity.startWithEntity with the same context, entity and entrance string. Its signature probably still needs a check. A test should cover these points: the item count equals the list size, the button shows "查看" after binding, and a tap opens the detail page for that entity and reports the MtaHelper event with the game name.